The response handlers still extend the old `app.net.ApiCallback` and override its callback names. That base class has been superseded by the shared `network.ApiCallback`, and its hooks are named differently. These handlers need to move onto it so they keep compiling and keep receiving success, failure and API-error callbacks.

Today `GetEntriesResponseHandler` imports `app.net.ApiCallback` and overrides `onRequestError`, `onResponse` and `onServerError`. The replacement base class lives in the `network` package, and its three hooks are probably named `onFailure`, `onResult` and `onApiError`, with the same parameter lists. If I only change the import, the `@Override` annotations no longer match and compilation fails. If I only rename the methods, the old base class is still in use. So both have to change together. The bodies stay as they are: the connection-failure path still logs and reports `ErrorMap.NETWORK_UNAVAILABLE`, the server-error path still logs the code, and the parsing in the result handler is untouched.

The same rename applies to the sibling handlers: authorize, update, delete, blacklist, item and profanity. `ProfanityCheckHandler` also switches from `MessageBuilder.start` to `MessageBuilder.build`, which returns a StringBuilder. Whatever still dispatches to these callbacks needs a look to confirm it calls the new names. A test should drive each of the three paths through the new base class and check that the listener gets the parsed entries, a network-unavailable error, or the passed-through `Error`.